Opening the thermostat control page for a device that has no data (deleted, offline, or not a thermostat) crashes instead of showing the "device gone" status that the settings page already shows. A periodic callback also keeps running after the page is destroyed. Both should be handled cleanly.

In ControlActivity, refreshDisplay reads hyInfo to pick the dial state, the standby view and the rest of the page. When the handle points to a device that is deleted, offline or not a thermostat, hyInfo is null and that first read throws. The page should instead just show the error status that checkStatus puts up. The simplest fix is an early return at the top of refreshDisplay when hyInfo is null. Guarding each field read would scatter null checks through a long method and still draw a half-built dial, so I prefer one early return and leave the whole page to checkStatus.

Separately, onDestroy releases soundUtls but leaves runnableRef posted on handler. A later tick could refresh a dead activity, so I remove the callback before releasing. SettingActivity needs the same cleanup. A test should start ControlActivity with an unknown handle such as 99 and assert that err_status shows sys_dev_gone, the same check the settings test already makes.